Looking up an image attachment by its original URI can return the wrong item. A path like "a.jpg" also matches ".../ba.jpg", so callers may get or act on a different attachment. Lookup should match only the attachment whose URI is exactly the given one.

Right now `ImageAttachmentList.indexOf` walks `picAttachments` and returns the first index whose `getOriginImageUri()` contains the argument. It skips null URIs and returns -1 for a null or empty argument. Because the test is containment, a short or partial path can hit an unrelated attachment that only shares a suffix. Which one it hits depends only on list order. The fix is to compare with `equals` instead of `contains`. I keep the null guard on the stored URI, the `TextUtils.isEmpty` check and the first-match-wins order as they are. The comment also has to stop promising substring behaviour.

The same containment lookup is probably copied in the other `ImageAttachmentList` and `MediaAttachmentList` variants, including the video-path branch. Those need the same change so lookups behave the same everywhere. The comments on `removeArticleAttachment` that contrast it with substring matching also need rewording. Callers that relied on passing partial paths still need a look. A test should check that "a.jpg" no longer finds ".../ba.jpg", that an exact URI is found, and that empty or null input gives -1.